When a slow-motion effect finishes recording on the effects timeline, its entry is appended to the owner's effect list from the background runnable. The UI reads that same list on the main thread, so the two can race, giving inconsistent bars or crashes. The finished effect should be recorded without racing the UI.

SlomoProcessStartRunnable works out endForArray from owner.time_local, the effectsRecyclerView width and MasterProcessorFragment.mediaLengthInSeconds once its loop ends. It then adds a LayoutSeekListPOJO straight to owner.arrayListSpeelLayout. It probably runs off the main thread, while the UI pass iterates that list on the main thread. The list is an ArrayList with no synchronization, so a concurrent add can corrupt it or throw during iteration. I want the mutation to happen on the main looper, so I'll post it through a Handler on Looper.getMainLooper() rather than add locking that every UI reader would also need.

Because the post runs later, owner.newColor and owner.time_local may have changed by the time it executes. So I capture them into locals first, and the entry keeps the values from the moment the loop ended. The existing locals are already fixed values. The log line moves inside the post so the size it prints is accurate. A test should check that the entry lands on the main thread and holds the end values captured at loop exit.